Local recording analysis has two problems. First, if reading the recording chunk throws, the analysis run breaks. It stays flagged as in progress and the listener never hears back. Second, the id built for each analysed area can collide: two different areas whose start and end times add up to the same value get the same id. Every area needs a distinct id, and a failed read needs to end the run cleanly.

Right now `getAnalyseId` returns `analyseIdStart + startTime + endTime`. Any two areas with the same start-plus-end sum under one anchor end up with the same id. So do areas that differ only in how the sum is split, for example 60,000–90,000 and 70,000–80,000. Anything downstream keyed on that id would overwrite or merge them. I could try a less collision-prone combination of the two times, but any arithmetic mix of two longs into one can still clash. A per-session counter added to the anchor guarantees uniqueness. So I add `analyseIdCount`, increment it on each call, and zero it in the reset routine alongside `snoreRecordTimes`. The id is no longer tied to the area's times, and callers that relied on that probably need a look.

Separately, `readFile()` is called right after `isAnalysing = true` with nothing around it. If it throws, the flag never clears and `onLocalAnalyseListener` is never notified, so later passes may stall. I wrap it: log with `LSLogE`, clear `isAnalysing`, call `onLocalAnalyse()`, and return from the task. Tests should check that consecutive areas get distinct ids, that ids start again at the anchor after a reset, and that a read failure leaves `isAnalysing` false and fires the listener.